The cart tests leave out several flows customers actually use. A configurable product added with its chosen colour and size is never checked in the cart, so its option summary and its effect on subtotal and tax are unverified. After a coupon is applied at checkout, nothing confirms that the cart shows the discount and the reduced total. Products sold by weight are only seeded straight into the server cart, never added through the product list's weight prompt. Several text assertions also compare a view's CharSequence to a String, which is fragile. These flows should be covered end to end.

Right now the customer cart scenario adds two items, a simple product and a Strive Shoulder Pack with a custom option ("Grey"), and opens the cart expecting two rows, $ 35.90 and $ 2.87 in tax. Configurable products never reach the cart in any test. The coupon scenario checks the server's coupon, the Remove label and the stored coupon code, but never opens the cart. The quantity scenario builds its apples row by calling addToServerCart with 4.5 kg, which skips the screen where a shopper actually picks a weight.

For the configurable case I want to follow the real app path. The chosen attributes are stored through AttributeSelectedService.insertSelectedValues, and then MyCartController.addToCartConfigurableCustomOption is called for MH01 with no custom options. I'll add a small choice(attributeId, optionId) helper so the selections read cleanly, picking attribute 93 with option 51 and 144 with option 168. The cart should then hold three items, and the Chaz Hoodie row's customization_text should read "Red, L". The subtotal becomes $ 80.90 with $ 6.47 tax, which is the old $ 35.90 plus $ 45.00 for the hoodie, taxed at the same rate. Deleting the shoulder pack should bring the subtotal to $ 46.90, and deleting the hoodie should still leave $ 1.90, so the minimum-order toast check stays valid. If the "Red, L" text or the totals come out wrong, the fix probably belongs in how the cart resolves option ids into labels, and that code still needs a look.

For the coupon, once SAVE10 is applied I'll open the cart with its single item and check cart_discount reads "$ -5.80" and cart_total reads "$ 52.20". That is ten percent off the $ 58.00 used elsewhere. The discount shows a leading minus after the currency sign, which is worth fixing in place so a formatting change gets caught.

The weight flow replaces the seeded 4.5 kg apples with a real add. The test calls addFromList on productList("5", 3) for "Red Apples". It finds the dialog's kg_picker NumberPicker, sets it to 5, presses submit, and waits for the server cart to hold two items. Because the packs go in first, the apples are at index 1. They should be exactly 5.0 kg, and the cart row should read "5 kg". With this data the ceiling is 5 kg 500 g in 500 g steps. So one plus should give 5.5 kg and a subtotal of $ 659.25, which is 20 packs plus apples at $ 3.50 a kilo. A second plus should show "You have reached the maximum quantity", and one minus should return to 5.0. The old comment said the ceiling was 5 kg, so the product fixture or limit logic elsewhere probably has to agree with 5.5 kg. I'll confirm that before trusting the new numbers.

I also want every text comparison on a TextView to call toString(). getText() returns a CharSequence, and assertEquals with a String only passes if the view happens to hold a plain String. Any span or buffer type would fail the check for no real reason. The text() helper already returns strings, so this only affects the direct findViewById reads.

The edge cases worth covering are these. Stored attribute selections must not leak into later adds, which is why the configurable add passes an empty custom option list. The picker's grams spinner stays at zero, so the quantity should be exactly 5.0. And the maximum toast must still fire once the ceiling is reached by stepping.